The card query callable works but is hard to read and maintain. It opens cursors and finds column indexes through helpers with unclear, meaningless names, and it reads the database from a DAO field whose name no longer matches how the DAO is set up. Anyone tracing how card rows become CardEntity objects has to guess what those helpers do. I want this class to use the standard Room query and cursor utilities and the DAO's current database field, like the todo and note callables. Every query kind must return exactly what it returns today.

Today every branch of CardQueryCallable.call() opens its cursor with a_2.K, passing database.database cast to RoomDatabase and the stored query. Kinds 0, 1, 2, 5, 6 and the default branch then look up nine column positions with l_2.i0, one per name: id, parentId, noteId, term, title, content, depth, childOrder and createdAt. Kind 3 collects the first column of each row into a list. Kind 4 reads one integer count. The mapping code itself is fine. What hurts is the two helpers, whose names say nothing. From how they are used, a_2.K is probably Room's plain query call and l_2.i0 its strict column-index lookup, but the names give no sign of that.

I'm replacing them with DBUtil.query and CursorUtil.getColumnIndexOrThrow. The todo and note callables are moving to these same calls, so all the DAO callables will read the same way. For DBUtil.query I pass false for the copy flag and null for the cancellation signal. That opens a plain cursor on the live query with no in-memory copy and no cancellation, which is probably what the old call did. I'm not using Cursor.getColumnIndex. It returns -1 for a missing column and would let a schema mismatch fail later with a confusing error. The OrThrow form fails right where a column name is wrong.

The receiver also changes. DaoImpl's database now has to be read from a field named primary, not database. TodoQueryCallable, which uses the same DaoImpl, needs the same switch. I still need to check that DaoImpl really declares primary with a type that can be cast to RoomDatabase, and that nothing else still reads the old field name. NoteQueryCallable uses a different DAO class, whose field moves from target to database. I must not copy one DAO's field name onto another.

The behaviour around releasing the query has to stay exactly as it is. Kinds 0, 5 and 6 leave the query for finalize, so call() can run more than once. The default branch releases it when the call ends. Kinds 1 and 2 return the first row as a CardEntity only when moveToFirst succeeds. Kind 4 wraps the first column of the first row in an Integer. The nullable noteId still maps to null through isNull, not to 0. Each result list is still sized from getCount(), so an empty cursor gives an empty list, not null. I'm only touching the call that opens the cursor and the index lookups. The try blocks, the loops and the CardEntity constructor argument order stay as they are.

Beyond the two callables I can see, the other places still using these helpers need the same treatment. The SchemaMigration subclass is not one: its base class and database type are q0.a_2 and u0.b_2, which move to Room's Migration and SupportSQLiteDatabase. Any remaining imports of a.a_2 or O2.l_2 should be gone in the end, or the build will still depend on them.

Tests should run each kind against an in-memory database with known card rows. The list kinds should return every row with all fields mapped in the right order, including a card whose noteId is null. Kinds 1 and 2 should return the first matching card, with a separate check for what they do when nothing matches. Kind 3 should return first-column values in row order. Kind 4 should return the count. A query that leaves out one of the nine columns should throw when the column indexes are looked up. A kind-0 callable should also give the same result when called twice, which confirms the query is not released early.